In the content provider operations, the cursor returned by the content resolver is held in a local variable named `query`. That name suggests a query, not the result rows. The operations and the manager methods should use names that say what each value holds, so the data-access code is easier to read and maintain. Behaviour must not change.

In GetExercises.execute the cursor from getContentResolver().query is stored in a variable called `query`. It is passed to ContentValuesAndCursorHelper.getExercises and closed in the finally block through ContentProviderManager.closeCursor. The name echoes the method call, not the object it holds, and the same pattern shows up in GetRunSessionUploadRequests, GetLastSavedDayId and GetExtraMileCount. I rename the variable to `cursor` in all three places it appears. The URI, the null projection and selection, and the "exerciseNumber" sort order stay exactly as they are, and so does the try/finally close.

This is a naming pass across the operations, so I apply it in the sibling operation classes too. It also covers parameters in ContentProviderManager whose names don't match their use, such as assetFolderFile becoming userId and setId becoming trainingDayId. Nothing about the queries changes, so existing tests for exercise ordering and for the cursor being closed should pass without edits.